The TCP server code still declares its client callbacks with the project's own functional types in fi.sylevik.netlab.util.func.Func. The rest of the codebase is moving to the shared functional types in the ralbeno kit, so the two sets must not coexist. The Client interface and both server implementations, the blocking string server and the NIO byte server, should take the kit's callback types. Callers keep passing lambdas as they do now, and behaviour stays the same.

StringIoTcpServer's ClientImpl keeps four volatile callback fields: onReceived, onDisconnected, onError and onSent. They are set from user threads and read on the reader and writer threads, and they are typed as Func.f1v and Func.fv. The setters override the Client interface, so the types here must match whatever Client declares. Client is moving to F.f1v and F.fv from com.ralbeno.kit.base.func, and NioTcpServer moves with it. If this class keeps the old types, its @Override setters stop overriding and the build breaks.

The fix is a type swap only. I replace the Func import with F and retype the fields and setter parameters. Volatility, threading and invocation stay as they are. I assume F.fv and F.f1v have the same shape as before: a no-arg invoke, and probably a one-arg invoke for f1v. The NIO server already calls task.invoke() on F.fv, which supports that for fv, but I should still check the call sites in the reader and writer loops compile. I should also search for remaining references to the old Func package in listeners or other callers.

A test should connect a peer, register lambda callbacks, and check that receive, send, disconnect and stop events all arrive. The new byte-server test covers NIO, and a similar cycle for the string server would be worth adding.